When saving a picked image fails, the game is still sent the temporary file name as if the file existed, and the resize step reports success even when writing failed. The game should be told clearly when no usable image exists.

In the pick-finish path, the bitmap is compressed as JPEG at quality 100 into tmp_file inside a try block. If that throws, the catch block only prints the stack trace, and tmp_file_name is still sent onward. The receiver then gets a path to a file that is missing or partly written. The resize method later in the file has the same flaw. Its catch block logs and prints the exception, but execution falls through to return true. So its result only tells the caller that a resized bitmap was produced, not that it was saved.

The smallest fix uses what the code already has. In the pick path I clear tmp_file_name to an empty string in the catch block, so the game gets an empty name, which it can probably tell apart from a real one. In the resize method I return false from the catch block. Callers of that method still need a look to confirm that they handle false. A test should force the write to fail, then check that an empty name is sent and that false is returned.